The updater progress presentation still maps window outcomes through the old WindowResult type. Other presentations, such as the failure presentation, now receive SetupResult from the desktop launcher. Updater progress should take the same result type so it lines up with the launcher and keeps compiling.

Right now UpdaterProgress.toResult takes a WindowResult, null-checks it and the ProgressController, and branches on succeeded(). ResultMapper implements Function<WindowResult, Object[]> and just forwards to toResult. The launcher's completion stage probably yields SetupResult now, since FailurePresentation and LaunchHandle already use CompletionStage<SetupResult>. That means the mapper's input type no longer fits. Window2 is also moving its own result field to a separate WindowResultOutcome, so WindowResult is not the shared outcome type any more.

The smallest fix is to swap the import and parameter types in toResult and in ResultMapper. The body already calls succeeded(), which SetupResult provides, because FailurePresentation calls checked.succeeded() on it. I still need to check the rest of the body, especially the failure branch and any success accessors, against what SetupResult offers. I should also confirm that the requireNonNull messages stay the same. A test should pass a failed SetupResult and a succeeded one through ResultMapper and check the array shapes. It should also check that a null result or a null controller throws.